The app-lock helper no longer lines up with the shared code it depends on. The preference helper it reads and writes through and two AuthManager lock methods (setAppLocked and isAppLocked) are being renamed across the core module, so the helper's old calls won't build. It should use the current names while keeping its behaviour exactly as it is: the same preference keys, defaults and dual-store writes, the same interval encoding, and the same account-lock and locked-state results. Users and stored settings should notice no difference.

Right now AppLockHelper does all its storage through the LockPreferences helper. The phoenix store holds "account_lock" with a default of true, "app_lock" with a default of false, "app_lock_interval" with a default of TimeoutIntervals.ONE_MINUTE, and "app_background_time" with a default of 0. Whenever a setting changes, the matching package-level key is written alongside it: appPrefKey and accountPrefKey, "lt" for the interval, and "allts" for the background time. It also calls into AuthManager. setAccountLocked goes through setAppLocked, and isLocked returns isAppLocked.

The work here is that the module is moving to new names. The preference helper is now PreferenceStore. On AuthManager, the lock calls become setAppProtectedForAll and hasAppProtectedAccount. Other classes are being moved over in the same pass, for example Account2 to AccountSession, RequestSigner to BaseUriBuilder, and AccountUtils to PhoenixUtils. This helper has to follow, or it stops compiling. I'm changing only the names it refers to. Every key string, default value and branch stays exactly as it is.

I could leave the old helper name and the old AuthManager methods in place as thin delegating aliases, so this class needs no edits. I'm not going to. That would keep two names for the same thing, and the point of the rename is to make the intent clearer. The new AuthManager names describe protection applied to all accounts and a check for whether any account is protected. That says more than "app locked" did. Updating the call sites directly matches how the other files are being handled.

The main risk is meaning, not syntax. I have to confirm that setAppProtectedForAll does what setAppLocked did when given the same boolean. I also have to confirm that hasAppProtectedAccount returns the same value isAppLocked did for the same state. The names hint that the new methods work per account. If the old method tracked one flag and the new one sums over accounts, isLocked could give a different answer in the cases with no accounts or several accounts. Those AuthManager bodies still need a look. I also need to check that PreferenceStore still exposes appPrefKey, accountPrefKey and accountDeviceKey with the same values. The same goes for the phoenix and package getters and putters. If any key string changed, users would silently lose their saved app-lock settings.

The behaviours I'm deliberately keeping are these:
- The fifteen-second interval is stored as 200 under "lt", and every other interval is stored unchanged.
- setAccountLockEnabled always resets accountDeviceKey to false.
- Both stores are written together, because they must stay in step.
- The background time defaults to 0, so on first use the lock engages once uptime passes the interval.

Beyond this file, every other use of LockPreferences and of the two old AuthManager methods in the project has to move as well, probably including test doubles.

For tests, I'll update any mocks or verifications that name LockPreferences, setAppLocked or isAppLocked. The tests should pin these points:
- setAppLockInterval with the fifteen-second value writes 200 to "lt", and any other interval writes the interval itself.
- setAccountLockEnabled writes both account keys and clears accountDeviceKey.
- isAccountLockActive defaults to true and isAppLockEnabled defaults to false on a secure device with nothing stored.
- isLocked mirrors hasAppProtectedAccount.
- setAccountLocked passes its argument straight through to setAppProtectedForAll.